The users list screen fails silently. When loading the officer or volunteer list hits a network error or gets a response it cannot parse, the progress dialog closes and nothing tells the user what happened. The Retry action on the no-connection snackbar only rechecks connectivity and never reloads the list. A successful reload can also stack the new users on top of the old ones. Users should see a short failure message and get a clean, non-duplicated list, and Retry should fetch the list once the connection is back.

This activity has two loaders, OfficerContentList and VolunteerContentList. Both are Volley requests with the same shape. On success they parse the JSON into ListFirst and then loop over it, adding entries to arraylist, which the adapter shows. Nothing empties arraylist before that loop. Any second successful load, for example after a retry, therefore appends a full second copy of the users. In both loaders the JSONException catch only prints a stack trace, and onErrorResponse only cancels pd and logs. The user sees the spinner vanish and nothing else.

The fix starts by clearing arraylist right before the fill loop in both response handlers. I prefer that point over clearing before the request is sent, because the old list stays visible until fresh data is actually in hand. A failed request then leaves the previous contents intact rather than a blank list. The loop repopulates straight afterwards, and I'm assuming the existing code already notifies the adapter after filling. That is worth confirming. Next, each JSON catch and each onErrorResponse shows a short Toast: "Something went wrong, please try again later." The same wording goes into the other activities, so failures read alike across the app. I use getApplicationContext() to match those other activities.

For the snackbar, both Retry onClick handlers currently just call checkConnection(). After that call I check NETWORK_STATUS == 1 and then dispatch on From. "Officer" (ignoring case) calls OfficerContentList() and "Volunteer" calls VolunteerContentList(). This relies on checkConnection updating NETWORK_STATUS synchronously before the check, and I should verify that it does. If From holds some other value, no request is made, which seems acceptable. If the connection is still down, checkConnection presumably shows the snackbar again, so Retry can be pressed repeatedly without firing a doomed request.

A test should cover these points. Two consecutive successful loads give a list the size of one response, not double. A malformed body and a Volley error each cancel the dialog and show the toast. Retry with connectivity restored triggers exactly the loader that matches From, and Retry with the connection still down triggers no request.